The featured ("greatest") home fragment has become hard to read and risky to edit. It tags list items with bare numbers such as 1, 3, 4 and 11 through 15 that must silently match the adapter. It tells the network-mode dialog's buttons apart by the raw codes 101 and 202. Callback parameters have misleading names like organDetal and newsItems, and there are leftover calls, an unused field and an if/else whose branches are identical. I want this cleaned up with no change in behaviour, so the next person can see what each item type and dialog result means.

The fragment builds one heterogeneous list, greatList, out of several network calls. Each call wraps its result in a HomeListItem, HomeLive, Titles or ADynamicsItem and stamps it with a view type. The numbers are 1 for the banner, 3 for live, 4 for popular, 6 and 7 for the date titles, 11 for the news list, 12 for the special block, 13 for dynamics, 14 for the entry row and 15 for the civilisation (wen ming) entry. Those numbers only mean something inside the adapter's view-type switch, so nothing here connects them. The dialog callback has the same problem: case 101 does nothing and case 202 sets the check-net flag and starts liveVideoView.

My fix is to refer to named constants in both places. For the list I'll use GreatestAdapter.TYPE_BANNER, TYPE_LIVE, TYPE_POPULAR, TYPE_TITLE, TYPE_FIRST_TITLE, TYPE_NEWS_LIST, TYPE_SPECIAL, TYPE_DYNAMICS, TYPE_ENTRY and TYPE_WEN_MING. For the dialog I'll use NetModeDiaFragment.MSG_CANCEL and MSG_PLAY. I still need to check whether these exist. Wherever they are defined, each must hold exactly the old literal, such as TYPE_ENTRY being 14 and TYPE_TITLE being 6, because any mismatch would silently bind items to the wrong view holder. I could have put private constants in this fragment instead, but that just copies the numbers into a second place. The adapter and the dialog are what own these meanings, so they should own the names.

The rest is dead or confusing code that has no effect. In onScrolled, the ad branch casts the layout manager and calls findFirstVisibleItemPosition, then throws the result away. Further down there is a bare recyclerView.getLayoutManager() whose value is also unused. Both are plain queries, so removing them changes nothing. The only possible side effect was a ClassCastException if the layout manager were not a LinearLayoutManager. That cannot matter, because the unconditional cast right below the ad block would throw anyway. The anonymous callback in getNews24Date has a private field te that nothing reads. In activeClick, both branches of the view == null check read the same tag, so the check collapses to a single assignment.

Next are the renames. The onSuc parameters named organDetal receive a SpecialInfo in one callback and a TodayNews in another, so I'll name them specialInfo and todayNews. In getNews24Date the list is NewsDate objects, not news items, so it becomes newsDates. In the read-count loop, item is already the result of casting newsItems.get(i) to NewsItem. Calling setReadCount on item instead of re-casting therefore updates the same object.

Outside this file, MyPlatFormFragment gets the same kind of cleanup. That covers the IS_EXHCNAGE key name, the hidden ? false : true expression, names like b and s, and a stray getCount call after setViewPager. The IS_EXCHANGE string value stays the same, so any saved state keyed on it keeps working. I'll leave the body of refreshColumnTab, which only calls getCount, as it is. Renaming its parameter to pageCountChanged documents intent without claiming it does more than it does.

Since nothing should change at runtime, tests should pin down the mapping rather than any new behaviour. A unit check can assert that each GreatestAdapter type constant equals its former literal, and that MSG_CANCEL and MSG_PLAY equal 101 and 202. A manual pass on the featured tab should confirm several things: banner, live, popular, news list, special, dynamics and both entry rows render in the same holders; date titles appear; the bottom ad still shows after scrolling past half the list height; choosing play in the network dialog starts the live video while cancel does nothing; and read counts still appear on news items.